Each tool panel keeps its ActionButton, the button at the west side of its bottom panel, in a field with a different and misleading name. CurveToolPanel calls it previewPanel. Other panels call it compassView, toolButtonPanel, westButtonPanel, gateCanvas, leftSection or lockButton. None of these names say what the field holds, so readers mistake it for a canvas, a preview or a layout container. Every panel should use one clear, consistent name for this button.

In CurveToolPanel the ActionButton field is called previewPanel. It is assigned in the no-argument constructor, again in the constructor that takes the editor (this.editor), and once more in the initialization block that also builds symbolPanel, propertiesPanel and handlePanel. It is then added to southPanel at BorderLayout.WEST. The name suggests a preview area, but the field holds a button. The same misnaming occurs across the sibling panels: FacingToolPanel, ArrowToolPanel, BezierToolPanel, GateToolPanel, FreeFormToolPanel, CircleToolPanel and probably others. Each picked its own name for the same role.

I'm renaming the field to applyButton in every panel rather than leaving each name alone or inventing per-panel names. A single name makes the panels readable side by side, and it matches the button's role. The field is private here, so the rename stays inside this class. I still need to check the rest of CurveToolPanel, such as listeners or enable/disable calls outside these hunks, for any remaining previewPanel reference. The class should compile with no leftover references. No constructor signature, layout position or construction order changes, and the ActionButton is still created before the other sub-panels in each path.

This is a pure rename, so behavior should be identical. A test only needs to pin down that each panel still places its ActionButton in the WEST slot of its bottom or south panel. Beyond that, the project should build cleanly once every affected panel is updated together.